Creating an article with images makes callers build java.io.File objects and put them into ArticleAppendParam.imageUrl. Callers usually hold only path strings, so they have to convert first. They should be able to pass image paths as plain strings, and the images should still upload as multipart parts.

Today ArticleAppendParam.imageUrl is a @Transient List<File>, so Gson leaves it out of the JSON. In MobileOceanWebImpl the create-article call maps each File straight into a multipart part named "images" and uses file.name as the filename. What I need to change is the element type the callers hand over, and the web-side mapping that consumes it. Paths fit the callers better than File objects, and the KDoc should state that the list holds the files' paths. I'll make the list hold String. The java.io.File import in the data class then has no use and goes away. The field stays @Transient, so the JSON body keeps its current shape.

On the web side, I'll turn each path back into a java.io.File before building the part, and leave the existing multipart code as it is. A blank or wrong path probably only fails later, when the body is read, so that still needs a look. Any other caller that builds ArticleAppendParam with File values has to be updated too. A test should check that every path becomes one "images" part whose filename is the file's name, and that imageUrl does not appear in the serialized JSON.